The network-state helper class `WifiUtil2` has a vague, numbered name that says nothing about its purpose, and callers across the app use it for connectivity checks. It should carry a descriptive name, and every caller should use that name, so the code reads clearly and stays consistent.

In this activity, the two click paths guarded by `NetworkStateHelper.isRepeatedClick()` both call `WifiUtil2.isNetworkConnected(this)`. When it returns false, they show the `feedback_no_network_connection_prompt` toast and return. The class itself only extends `NetworkUtils` and exposes network-state helpers such as `isConnected(NetworkInfo)`. The suffixed name "WifiUtil2" hides that role, and it is easily confused with `WifiHelper`. Renaming the class is cleaner than adding a second alias class beside it, which would leave two names for the same helpers.

Here the work is only the import and the two call sites, and behaviour stays identical. Other callers have to change at the same time, or the build breaks: the FAQ presenter and activity, `HomeLoginView`, `CategoryManageActivity`, `CommonLibUtil`, `WifiHelper`, and probably more. Comments that mention the old name should be updated too. I don't think a new test is needed, since a full compile and a search for leftover `WifiUtil2` references is what proves the rename is complete.